ConnectivityUseCase no longer fits the use-case contract. Its execute still takes an untyped use case and hands the callback a bare Any?, while config loading now expects typed results. It should work with typed use cases and deliver a typed Result to callers. It also only serves the config module, so it should be internal to that module.

Right now ConnectivityUseCase overrides execute with UseCase<ConfigRepository>, a reloadItem flag and a ((Any?) -> Unit) callback. It checks wifi, then mobile data, then ethernet once per call, stopping at the first that reports internet. If none reports internet, it runs ErrorUseCase so the callback gets a ConnectionException. The base use case probably now declares execute as generic over the result type T, with a Result<T> callback and a useFixedFlowable flag. The old signature then no longer overrides it, and callers such as ConfigLoader, which already imports Result, cannot get typed values. I am making the override generic over T : Any and matching the parameter name to the base. I keep the body untouched by binding a local reloadItem to useFixedFlowable, rather than renaming every use inside it. I am making the class internal because ConfigLoader, its user, is internal too.

The no-network path still needs a look. ErrorUseCase has to deliver the ConnectionException through Result<T> for any T, not as a raw value. A test should check two things. With no transport available, the callback receives a failed Result carrying ConnectionException. With a network present, the wrapped use case's typed value reaches the callback unchanged, and the flag is passed on as before.